The fast-forward control for live playback is written against terse single-letter leanback names: a parent class i1.c and methods k, j, m, n and a. Nobody can tell from reading it which drawables, labels or key bindings are being set. This blocks maintenance, and it fails wherever the code is built against the standard androidx leanback library, such as the new Robolectric tests. The action should be written against the public leanback API and keep exactly the same behaviour.

Right now FastForwardAction extends i1.c. The constructor builds a drawable array with countOfSpeeds + 1 slots, with only slot 0 filled from ControlIcons, and passes it to k(). It then sizes the description and label arrays from j(), fills slot 0 with the fast-forward string and fills the remaining slots with multiplier strings taken from PlaybackSpeed in order. It hands those to m() and n() and binds KEYCODE_MEDIA_FAST_FORWARD through a(). From how they are used, these are the MultiAction members of PlaybackControlsRow. k sets the drawables, j returns the action count, m and n set the primary and secondary labels, and a adds a key code.

I am switching the import to androidx.leanback.widget.PlaybackControlsRow and extending MultiAction. I am renaming each call to its public counterpart: setDrawables, getActionCount, setLabels, setSecondaryLabels and addKeyCode. Order matters here. getActionCount must still be read after setDrawables, because the string arrays are sized from it. I am updating the comment to name the real methods. I am not adding a wrapper layer that keeps the old names, because it would only hide the API again. FastRewindAction has the same shape and gets the same treatment. VideoChannelFragment moves to PlaybackSupportFragment and matches actions by getId() instead of c().

Behaviour should not change. The action id is still R.id.lb_control_fast_forward. Slot 0 stays the idle state, with the same text for both label and description. Slots 1 through countOfSpeeds map to PlaybackSpeed.values()[i - 1]. A test should construct the action and check that the action count is countOfSpeeds + 1 and that each secondary label carries the matching speed factor. It should also check that the fast-forward media key is bound to the action.